The RichOHWUtils helpers carry needless clutter that makes them harder to read. There is a double cast on the navigator list, a temporary variable whose value is only copied into another, and a boolean that is computed only to be returned. The wanted result is the same behaviour written directly. This is part of a wider naming and readability cleanup across the help web code.

In the navigator loop, the result of navSet.getNavigators() goes through a raw List before being cast to List<NavigatorBean>. That intermediate raw cast probably exists only to get past a generics compile error. If getNavigators() already returns a type that can be cast straight to List<NavigatorBean>, the single cast says the same thing more plainly. I still need to check its declared return type, because a direct cast from an incompatible parameterized type would not compile. In getInvalidTopicFile, the value from OHWUtils.encodeByContentLocation is stored in invalidTopicRefAlias and then copied into invalidTopicRef. I can assign it to invalidTopicRef directly.

The behaviour on exceptions does not change. If the encode call throws, the assignment never happens, and invalidTopicRef keeps its initial empty string exactly as it does now. In isPprRequest, the local r only holds the OR of the header and parameter checks, so returning that expression directly keeps the same case-sensitive "true" comparison and the same short-circuit order: the header first, then the parameter.

None of these edits changes behaviour, so existing tests should keep passing. A quick test of isPprRequest could still pin down a few cases: the header alone returns true, the parameter alone returns true, "TRUE" returns false, and both absent returns false. The renames in the other files are separate, and their callers need to be updated consistently.